The stroke smoothing code is hard to follow because the Bézier weight variables in the interpolation loop have cryptic underscore names (_t, _t2, _t_t). I want names that say what each term means, with the smoothed points staying exactly the same.

The loop in StrokeSmoother samples a quadratic Bézier curve. For each step it computes t, then 1 − t, its square, and 2·t·(1 − t). It then blends mx/my, lastPoint and anchorPoint with t², the cross term and (1 − t)², and adds the result to pointBuffer. The maths is right, but the names _t, _t2 and _t_t hide what each value is. I'll rename them to rest, rest2 and crossWeight so the blend reads like the formula. This fits the naming cleanup going on in the other classes. I'm not pulling the weights out into a helper, because a local rename is the least risky change.

The expressions and their order of evaluation stay the same, so the float results should not change. A test should feed in a fixed stroke and check that pointBuffer gets the same coordinates as before. It should also check the end cases: at t = 0 the point equals anchorPoint, and the existing comment says the final point is added after the loop so that it is not written twice.